ImageCache turns cached image bytes into Base64 strings through a hand-rolled Base64Util helper in two places. I want these to use the Base64 encoding the Android platform already provides, so the project stops depending on a custom encoder. The strings should stay single-line, with no line breaks.

Two methods in ImageCache read an image into a byte array. When the array is non-null, each creates a new Base64Util and calls encode on it to build imageString. That is a custom helper for a job android.util.Base64 already does, and allocating a helper on every call is wasteful. I'll import android.util.Base64 and call Base64.encodeToString with NO_WRAP in both spots. NO_WRAP matters: the DEFAULT flag inserts line breaks into long output, which would bloat the string and could break consumers that expect one line. I don't know for sure whether Base64Util wrapped its output or used the standard alphabet, so that still needs a check.

The null check and the exception handling around reading the bytes stay as they are. Other places that use Base64Util, including any decode paths, probably need the same switch before the helper can be deleted. A test should encode known bytes and assert the exact single-line standard Base64 result. It should also check that a decode elsewhere gives back the original bytes.